Finding a senior to ask should work the way users actually do it. On the ask-senior screen they see a list of provinces. They pick one, for example 北京, and see that province's colleges, each with how many seniors it has, such as "2个学姐" for 北京大学. Tapping a college should open the list of that college's seniors, titled with the college name and showing who they are. Today this province-and-college path is not covered end to end, so a break anywhere along it could go unnoticed. It needs to work and stay working.

The current test, collegeListShowsItsStudents, skips the picker entirely. It builds its own intent for UserListActivity with TYPE_COLLEGE and a collegeName of "一中", as if AskSeniorActivity had sent it. It then checks the title and compares the RecyclerView item count with UserRetrofitUtil.getUserList plus one. That proves the list screen can render a hand-made intent. It says nothing about whether AskSeniorActivity shows provinces, whether picking one fills the college list, or whether tapping a college sends the right extras. Those steps are where the feature lives, so that is where coverage is missing.

I want the test to walk the real path from AskSeniorActivity. First it asserts that ask_senior_lin is visible. It reads area_menu_list, whose items are ProvinceCollegeSeniorCount, and finds the index whose getProvince() is "北京". It clicks that row with performItemClick, passing a view from getView, because under Robolectric the ListView probably has no laid-out children to click. It then scans area_content_list rows from getView for one containing "北京大学", checks that row also shows "2个学姐", and clicks its item_container. The next started activity from shadowOf(ask) becomes the intent for UserListActivity. The intent is then produced by the app rather than by the test, which is the point of the rewrite.

On the list screen I check that the title bar contains "北京大学". Then I render the recycle_view and look for the concrete texts "燕园学姐" and "未名湖畔". These are probably the two seniors' names or descriptions in the test data, since the count says two. Asserting content rather than an item count pins down the right people, and it drops the fragile plus-one header arithmetic against a direct retrofit call. The RecyclerView needs an explicit render step because it probably does not lay out its children on its own in a Robolectric test.

The search loops have no explicit bound. If 北京 or 北京大学 is missing, the adapter will throw when indexed past its end rather than the loop spinning forever, and that failure is acceptable. The college loop stops at the first row containing "北京大学", so a college whose name merely contains that string would stop it first. It still needs a look whether the data has such a college. The college loop assumes the adapter hands out fresh views from getView with a null convertView, which standard adapters do.

Other parts have to line up. AskSeniorActivity must fill both lists and launch UserListActivity with the college name when item_container is clicked. The test data probably needs Beijing, 北京大学 with exactly two seniors, and those two texts. The file needs imports for View, ListView and ProvinceCollegeSeniorCount, and the class comment should mention province as well as college. The findText and render helpers should be checked to confirm they exist in the class or are added.